The memo editor's history navigation, and a few other memo-list handlers, call getters such as getRelativePath(), getTitle() and isExpanded() and then ignore what they return. These calls clutter the code and hint at missing logic. I want them gone without changing behaviour.

In MemoEditorScrollCommandManager, the back path gets previousHistory from MemoApplication.MemoReadHistory.previous(). The forward path gets nextHistory from MemoReadHistory.next(). In both, once the entry is non-null, the code calls getRelativePath() and getTitle() and drops the results, then calls fragment.changeMemoData(entry, true). A null entry shows the "not found" toast for older or newer history. The discarded calls do nothing useful. They look like leftovers, perhaps from debugging. The commit dialog and the list gesture listener have the same pattern, with a stray getRelativePath() and a bare treeNode.isExpanded() before the real check.

I'm deleting the calls rather than turning them into logging or checks. Nothing uses the values. The one caveat is that if one of these getters has side effects, such as lazily loading state that changeMemoData depends on, removing it would change behaviour. That needs a quick look at the getters. A test should confirm that stepping back and forward still loads the right memo, and that the toasts still appear at the ends of the history.